Submitting the inspection form crashes the app when the days or price field is empty or holds something that is not a number. It should instead show a clear message asking for a valid value and stay on the form. Resubmitting should also not upload duplicate photos.

Right now `onSumbit` calls `Integer.valueOf` on `etDays` and `Double.valueOf` on `etPrice` with no guard. An empty field or stray text throws a `NumberFormatException`, and the activity crashes before any validation runs. I'll wrap each parse in its own try/catch so the user gets a specific toast through `T.ss` ("请输入正确的天数" for days, "请输入正确的价格" for price) and the method returns early. Separate blocks matter so the message names the field that is wrong. Checking for empty strings alone would miss input like a lone "." or an oversized integer, so catching the exception covers more cases.

Separately, the background `run()` appends `snplAddPhotos.getData()` to `mSelectedImgs` on every submit. If a first attempt fails and the user retries, the list keeps growing and photos are sent twice. Clearing it first fixes that. A test should cover an empty days field, non-numeric price, and two submits giving one copy of each photo.